The field that holds the player's shot charge in GameScreen is called idleFrames2, and the threshold it is compared against is IDLE_LIMIT. Neither name says what the value does. It has nothing to do with idle frames: it builds up each frame from stage 3 onward, a charged shot becomes possible once it passes 220, and it drives the bonus icon on the HUD. The field even needs a Javadoc comment to explain itself. Please give the field and the constant names that say they are the shot charge and its threshold, so the game code and the tests read plainly. Behaviour must not change.

At present the int field idleFrames2 sits beside effectLayer and projLayer. Each frame, while popupY<=0 and showEnd is false and stage is above 2, it grows by stage-2. When it crosses IDLE_LIMIT (220) on that frame, updateHud is called once so the bonus icon appears. In the attack branch, a Projectile is created when attackReady is set, idleFrames2 is above IDLE_LIMIT and the player is not in bigMode. After that shot the field is reset to 0 and the HUD is refreshed. The HUD drawing code also checks idleFrames2>IDLE_LIMIT to decide whether to draw bonusImage. So the field is purely a shot charge and the constant is purely its threshold. The names come from somewhere unclear and mislead whoever reads the code, and the doc comment has to make up for that.

The fix is a pure rename: idleFrames2 becomes shotCharge and IDLE_LIMIT becomes CHARGE_LIMIT. The value 220 and every comparison stay exactly as they are. I could leave the names alone and add more comments, but the Javadoc already does that, and the names still mislead at every use site. I could also fold the threshold into a helper such as isCharged(), but that changes structure, and the rename alone gives the clarity that is wanted. The Javadoc stays but now names shotCharge, so it reads as a plain description and not an apology.

The comparisons need care when I retype them. The test is strictly greater than the limit, so a charge of exactly 220 does not fire. The crossing check in the per-frame update is shotCharge>CHARGE_LIMIT && shotCharge-(stage-2)<=CHARGE_LIMIT, which keeps the one-time HUD refresh. I must not turn any > into >=, or the bonus icon and the shot would appear one step earlier.

The field is package-visible and tests write to it directly. GameTest sets it to 219 to check that no shot fires, and to 221 for the flight, wall and lifetime cases. EnemyTest's shoot() helper sets it to 300. All of these must switch to shotCharge or they will not compile. I should also search the project for any other reference to idleFrames2 or IDLE_LIMIT, since another class might touch them. A plain text search should catch any direct reference, but not a reflective one.

No new test is needed because behaviour is unchanged. The existing tests should still pin down the boundary: at 219 a press makes no projectile, once the charge passes the limit a press makes exactly one, and each shot resets the charge so the next press needs a fresh build-up. If those pass after the rename, with the same values, the refactor is safe.